The login and register screen tests check the busy state (progress bar showing, login and pay buttons or the register button disabled) right after submitting against a real local server. That server often answers before the check runs, so the assertions are racy and the tests can fail at random. The busy-state checks should run only when the request is known to still be pending, and they should stay in the tests rather than be dropped. Each test also repeats the same lookup of an alert dialog's message text, and that should be shared in one place.

Today the happy-path login test registers a user, opens the screen, submits, and then at once asserts that progressBar is VISIBLE and that loginButton and payButton are disabled. Only after that does it wait for MainActivity to start. The register test does the same with registerButton before waiting for LoginActivity. Nothing holds the reply back, so whether the UI is still busy at the moment of the assertion depends on timing. When the response has already come back and the buttons are enabled again, the test fails for no real reason.

Making the real server slow is awkward, but the tests already point a second screen at a MockWebServer. So I'll drop the busy-state assertions from the happy paths and move them into the mock section. The first queued response, the 500 for login and the 409 "Taken" for register, gets a 300 ms headers delay through setHeadersDelay, with TimeUnit imported. The busy checks then run right after submit, while the reply is held back. The delay only affects the first response, so the later queued replies and their expected messages stay as they are. For login, errorDialogAfter resets ShadowDialog and runs its action before it waits. That means the assertions can sit inside the action lambda, after other.submit("1"), and the dialog wait still follows. For register the assertions go between submit and refusal(). 300 ms of headers delay should be plenty, since the assertions run on the test thread straight after submit.

The message lookup is repeated in three places: findViewById of android.R.id.message, then text.toString(). I'll pull it into the shared test helpers as an extension property, message, on AlertDialog, next to waitForDialog. The login and register dialog helpers and the logout network-error test in MainScreenTest then use it.

What the tests should pin down is that the progress bar shows and the buttons are disabled while a request is in flight. They should also check that the buttons come back enabled after the error dialog is dismissed, which the existing helpers already assert. The happy paths still check the started activity, the toast and the stored session token.